The pairing screen that reads a QR code still types its pairing request and the callback parameters with the app's own `api.ApiCall` / `api.ApiResponse` wrappers. Other screens (onboarding, the not-connected screen, the map dialog, bot message holders) are moving to Retrofit's `Call` and `Response` types. This screen should do the same so the whole networking layer speaks one set of types. Pairing behaviour must not change: success flow, silent transport failure, and server-error handling all stay as they are.

Right now `QrScanFragment` keeps `pairingCall` as an `ApiCall<PairingStartResponse>` and enqueues a `WatchCallback` whose `onSuccess`, `onError` and `handleError` take `ApiCall` and `ApiResponse`. The sibling classes in this migration (`OnBoardingActivity`, `NotConnectActivity`, `MapPositionDialog`, `BotTextIconViewHolder`) are being switched to `retrofit2.Call` and `retrofit2.Response`. That probably means `WatchCallback` and the API interfaces now use the Retrofit types too, in which case this fragment's overrides would stop matching and it would not compile. So I am doing a type-level swap: change the field, the three override signatures and the imports.

I am keeping the wrapper names out of the callbacks. An adapter would only prolong two parallel type systems, which is what this migration is removing. The bodies use `response.body().getData()` on success and `error.getErrorCode()` in `handleError`. `onError` is empty. Retrofit's `Response` has `body()`, so the success path should read the same. I still need to confirm that the API method producing `pairingCall` now returns a Retrofit `Call`. I also need to check that `WatchCallback` calls these overrides under the same conditions as before, especially the `-30001` error-code branch.

Other files that still import `api.ApiCall` need the same treatment, along with any place that cancels `pairingCall`. The focus for testing is a mocked pairing call. A success should still read the pairing data and advance. A server error with code `-30001` should take its existing branch. A transport failure should do nothing.